The leaderboard fetch tasks treat the response result as an untyped Object and cast it to the expected API type each time it is read. This makes onSuccess noisy and hides type errors from the compiler. The response result should be read with its real type, with no casts and no change in behaviour.

In UserLeaderboardsFetchTask.onSuccess, the result is held in a local declared as Object and cast to DsApiUserLeaderboards twice. The later postValue call reads this.response.result and casts it again. The class already extends AsyncDivisionsLoader parameterised on the user leaderboards type, so the response result is probably already typed through that parameter, which would make each cast redundant. I plan to declare the local as DsApiUserLeaderboards and drop the casts. I won't add a helper that casts once, because the type is already there. RankingsFetchTask and LeaderboardsFetchTask get the same cleanup, and in LeaderboardsFetchTask the Set local and its import go too.

Behaviour has to stay exactly the same. A null leaderboards list still caches an empty map, and the raw list, which may be null, is still posted. Where an id appears twice, the later entry still wins. A test should check all three cases, plus a normal list indexed by leaderboardId.